Web fragments that load pages in the embedded WebView each build their own set of identity headers on every navigation: user id, device code, source, login info, app type, village, nickname and picture. The same block is copied across fragments such as HomeWebFragment and ZeroYuanGouFragment. Any change to the headers has to be made in every copy, and the copies can drift apart. The headers should be defined once so that all web pages get the same set.

Right now, in shouldOverrideUrlLoading, each fragment creates a new HashMap and fills it from UsrCacheManager and YCO.UUID. It sets UserId, MobileCode, Source and telbetra_logininfo, and telbetra_app_type is always "android". It adds villageid and villagename only when StrUtil.null2Str of the village id is not empty. It URL-encodes the nickname as UTF-8 and leaves Nickname out if encoding throws. Picture is added last. When AppConfig.webdebug is set, the debug query parameter is then appended to the URL. This block appears nearly word for word in HomeWebFragment and ZeroYuanGouFragment, and it probably appears in other web fragments too, which still need a look.

I will move the filling into one static helper on YCO, which already supplies UUID. It will take the map and the activity. I keep `map = new HashMap()` in each fragment so the headers are still rebuilt on every navigation, and the helper only populates the map. The helper must keep the same keys, the empty-village check, and the nickname encoding with its fallback. The imports each fragment no longer uses can then go: URLEncoder, UnsupportedEncodingException and, where unused, UsrCacheManager. A test should check that the map has the same keys and values as before, and that the village keys are left out when the village id is empty.